The movie detail pill in TraktMovieDetailComposablesKt clips its rounded corners through the opaque helpers mb1.s and lm5.b, so the code doesn't say what it does. It should say outright that it clips to a 16-unit rounded-corner shape, like the other screens being cleaned up, without changing how the pill looks.

Right now the pill modifier clips actualModifier with mb1.s(..., lm5.b(16.0F)), then adds the background with wz2.g, the click handling with rr7.f and the padding with f21.F. The names mb1 and lm5 are unclear. From how they are used, they probably stand for a clip call and a rounded-corner shape. Other composables in this codebase make the same swap. They use ClipKt.clip for the clip and ComposeBridges.roundedCornerShape for the shape, and sibling files use ComposeBridges.withAlpha where lt0.c was used before.

For this file I swap only the clip and shape calls and keep every argument as it is. That means the 16.0F radius, bgColor, ft0.e, the enabled flag, actualOnLongClick, onClick, the 238 mask and the padding values all stay the same. I replace the two imports. I should check that nothing else in this file still uses mb1 or lm5.

I am not renaming wz2, rr7 or f21 here, to keep the change small. I still need to confirm that ComposeBridges.roundedCornerShape returns the same shape lm5.b gave. A screenshot or layout test should check that the pill keeps 16-unit corners and that its clicks and long-clicks still fire.